The moon-phase calculation for fish (FishMoonPhase.at) duplicates arithmetic that the ecology visit logic needs too. If the two ever drift apart, fish behaviour and visit derivation will disagree about tonight's phase. The phase should come from a single shared definition, with behaviour unchanged.

Right now FishMoonPhase.at takes the overworld clock time, floor-divides it by 24000 to get the day, floor-mods that by 8, casts to int, and passes the result to fromIndex. That arithmetic does not live only in this enum. The ecology package's VisitDerivation needs the same day-to-phase mapping, so the rule should have one home. I'm using the existing static moonPhaseIndex(long) on VisitDerivation, probably because that code works from raw clock values without a Level in hand, and I'm making FishMoonPhase delegate to it. The alternative is to have VisitDerivation call FishMoonPhase.at, but that needs a Level and a BlockPos.

The helper has to keep floorDiv and floorMod so negative clock times still land in 0–7, and it has to return an int that fromIndex accepts. I still need to check VisitDerivation.moonPhaseIndex to confirm it matches. A test should pin index 0 at time 0, the rollover at 24000, the wrap after eight days, and a negative time mapping into range.